The boolean parameters and locals in PlayerView use a Hungarian-style "b" prefix (bPause, bEnabled, bIsPlaying). That clashes with the rest of the code and with the VideoPlayer interface. Worse, the interface calls pause's argument "notify", which misleads implementers and callers about what it does: true pauses playback, false resumes it. The names should be consistent and say plainly what each flag means, with no change in behaviour.

In PlayerView, pause(boolean bPause) reads the current position in whole seconds from _mediaPlayerWrapper. When the flag is true it stops the offset callback loop before pausing. Otherwise it takes the resume path, which per the doc comment restarts the offset loop before starting playback. The VideoPlayer interface declares the same method as pause(boolean notify), which suggests a notification toggle rather than a pause/resume switch. mediaPlayerControlsEnabled(boolean bEnabled) only stores the flag in _mediaPlayerControlsEnabled, and the interface already calls that parameter "enabled". isPlaying() keeps a bIsPlaying local that is false unless the wrapper has a MediaPlayer or ExoPlayer.

I'll rename to shouldPause, enabled and playing, and set the interface's pause parameter to shouldPause too, so the interface and implementation read the same. I'm not renaming the method or turning the boolean into two methods or an enum. That would change the public API and every caller. A name fix is enough to remove the "notify" confusion. Java call sites don't depend on parameter names, so callers don't change. Any other VideoPlayer implementations may still need a look for consistency. Since behaviour is untouched, no new test is strictly needed. Existing coverage should still confirm that pause(true) returns the truncated position and stops the loop, that pause(false) resumes, and that both return 0 when there is no wrapper.